The Robolectric screen tests each carry their own copies of the same small helpers. Each test class has its own code to open the main app list, wait for the app grid and tap an app. Each has its own code to build the next started screen and check its class, wait for a screen started after a background task, wait for a toast, and read a view's text. VehicleStartTest duplicates what WenDaTest and CouponTest also define, with slightly different names and signatures. We want one shared set of these steps that every screen test uses. Fixes and new tests should not need the same edit in several places.

Right now VehicleStartTest reaches 车况通 in openCkt by logging in and building MainAppList. It then finds the ScrollLayoutHome grid, waits until it has children, and calls performItemClick at position 1 on the first GridView. It returns the intent MainAppList started. Around that sit private helpers. open(cls, intent) builds an activity after started() asserts the component class. The two started overloads check an intent or an activity's last started intent. next(activity) polls Backend.waitFor until getNextStartedActivity is non-null. toast(text) waits for ShadowToast's latest text to match. text(activity, id) reads a TextView. WenDaTest and CouponTest hold near-identical versions of the grid tap, the open/started pair, text and dialog waiting. So the same Robolectric plumbing lives three times.

The fix is a shared static helper class in the com.ixroria.chebangtong test package, called Screens. Each test imports it with a static wildcard. For this file, openCkt becomes a login followed by tapMainApp(1), and it returns that activity's next started intent. The local open, started, next, toast and text helpers go away in favour of Screens' open, started, waitForNext, waitForToast and text. I rename next to waitForNext and toast to waitForToast because in a shared namespace the bare names are too vague. WenDaTest also keeps its own next(from, cls), which builds and clears the started intent, and that would clash with a plain next.

One alternative is a common abstract base test class. But the tests already differ in setup: some start with Wi-Fi, and some log in to the vehicle half instead of the app. Static helpers compose more easily than inheritance. They also let WenDaTest keep its extra local wrappers, such as next with the looper idle, forResult and list, while those delegate to shared open and rows.

I also add an open(from, cls) overload that reads the activity's last started intent and checks its class. With it, click() and tabs() shrink to open(a, next) and open(l, MainTabActivity.class). Previously they wrote out shadowOf(...).getNextStartedActivity() by hand. The form-filling lines become type(l, id, value) in place of the EditText casts. The GridView, TextView, MainAppList and ScrollLayout imports are then unused here and go. EditText stays imported, because the terminal test still holds sn and chip fields it sets directly.

The edge cases are behavioural. tapMainApp must keep the same wait on grid.getChildCount() > 0 before the click, or the tap races the grid load. waitForNext must keep polling until a non-null intent appears rather than reading once, because login and terminal binding run background tasks. The text helper now lives in Screens. The old VehicleStartTest read the view through activity.findViewById, while WenDaTest went through the decor view. The shared version needs a look to confirm it resolves ids the same way for these screens. loaded() stays local, since only this file waits on ShadowDialog's progress dialog.

The tests themselves are the check: every existing assertion in VehicleStartTest should still pass unchanged. The login flow should still show the wrong-password toast and then reach MainTabActivity. Auto re-login with cleared bindings should still land on TerminalActivity. 体验 should still bind TY20130001, and terminal binding should still show the SN errors and then fill BaseInfoActivity with 速腾 and 36800. WenDaTest and CouponTest should pass the same way on the shared helpers. Any other test file that still defines its own text, open or started probably needs the same cleanup so the static import does not create ambiguous overloads.